Several parameters are named misleadingly. In ActionsCache, refreshAll and refreshByKey take an IDAO called daoName, which implies a string name rather than a data access object. The names should say what the values are, so the signatures read correctly and don't confuse callers or later maintainers.

In ActionsCache, refreshAll and refreshByKey declare their IDAO parameter as daoName. refreshByKey passes it straight to getItem, and refreshAll scans classes for actions. The type is an object, not a name, so the parameter name misleads anyone reading the method. I will rename it to dao in both methods and update the getItem call in refreshByKey. Behaviour stays the same: refreshByKey still returns the current entry without rescanning, and the scan pattern is left alone.

I am doing the same cleanup in a few other places. setMainPageStyle currently names its argument messageRemind, which is a copy-paste slip. The DataSource name variable is a vague temp. The report service's afterPrint takes an IDTO named dd. Parameter names in Java are not part of the method signature for overriding or calling, so implementers of ICache and callers need no changes. The compiler is enough to check this, because nothing about behaviour changes and there is nothing new for a test to pin down.